MenuItemView reads its custom attributes through a styleable array named EditTextStyleable, which lives in a stray `res` package and is misnamed for this view. The view should use the project's own generated styleable resources, so the attribute definitions stay in one place and keep matching the declared layout attributes.

At present the constructor imports `res.EditTextStyleable` and passes `EditTextStyleable.MenuItemView` to `obtainStyledAttributes`. It then reads the title with `getString(1)` and the icon with `getDrawable(0)`, using raw indices. If `attrs` is null, title and icon stay null. The array's name and package are odd and unclear for a menu row. It is probably a hand-kept copy that can drift from the attributes declared in XML. I'll switch to `R.styleable.MenuItemView` and drop the import. I'll keep the change small rather than also swapping the numeric indices for the generated `R.styleable.MenuItemView_*` constants.

The risk is ordering. `getString(1)` and `getDrawable(0)` assume the icon attribute comes first in the generated array, and the generated array's order still needs checking against the declare-styleable. The other change is to make sure a `MenuItemView` declare-styleable exists in the resources and that `R` resolves from this package, probably through an import or same-package generation. Any other users of EditTextStyleable still need a look too. A test should inflate the view from XML and assert that the title text and the icon drawable both land in the right widgets.